The campaign code uses several different Campaign classes, and each one names its fields differently. Because of this, the campaign repository no longer fits the model the rest of the app now uses, so it does not build and it cannot pass campaigns between layers. The repository should work with the single shared campaign model. Fetching campaigns and saving their default events must keep behaving as they do today.

Right now CampaignRepository imports the Campaign from the data package. It reads remoteCode to build the list of codes that it passes to service.fetchByRemoteCodes, and it passes that result to CampaignResponseFlow along with the value 3. When saving events, it keeps only campaigns whose status is "active" and whose targetingOptions default event has a non-empty rules list. It collects those default events and waits on insertAll from the SQLite event store. After that it returns all campaigns as a single-value flow. Most of the other campaign files now import data.campaigns.Campaign. On that model the matching values are targetingId and targetingRule, and the default event keeps its list in modules. So the repository has to switch its import and use those accessors.

I keep each rule exactly as it is. An inactive campaign contributes nothing. So does a missing targeting rule, a missing default event, or an empty modules list. Every campaign still goes on to the save step. On the store side I call loadEvents and pass it an ArrayList copy of the filtered events, because that is probably the parameter type it expects. I still need to check that loadEvents really persists the rows, since the comment promises that insertion finishes before anything is returned. The cast to SqliteCampaignEventStore stays, so any other store still throws ClassCastException. A test should check three things. First, fetchByRemoteCodes receives the targetingIds in input order. Second, only active campaigns with non-empty modules produce events. Third, the returned flow emits the full input list.